The account plugin is ready to answer the account facade for login, membership and traffic, but it cannot be plugged in yet. The facade's contract also demands the whole purchase flow, which that plugin does not have. Until the purchase flow arrives, those calls should behave as they do without the plugin. Other code also needs two things from the facade: the logged-in user's info as JSON, and the baby-info setup dialog for an entrance. Both should be null when there is no plugin.

Today IAccount declares checkIsPaid, getSkuDetails, purchaseMerchandise, restorePurchase, sysInAppOrder and thirdPay as abstract methods. Any implementer must therefore provide the full purchase flow. The new PluginAccount overrides isPaid, getTrafficBytes, checkUser, getAccount, the membership checks and the two login screens, but none of the purchase members. As things stand it does not compile against the interface. The facade also has no way to reach the user-info JSON or the baby-info dialog.

I could put empty overrides in PluginAccount. I would rather turn the purchase members into default no-ops on the interface and note there that they answer as without the plugin. That keeps the "not there yet" behaviour in one place, and the plugin drops nothing when its real purchase code lands. showSetupBabyInfoDialog follows the same pattern as a default returning null, because the plugin's dialog still waits on its date picker. getUserInfo goes in as abstract, because the plugin genuinely answers it from AccountManager's userInfoJson. Making it abstract means every other implementer of IAccount, if there is one, must now implement it. I still need to check for those. The static wrappers copy isInJointMembersActivity's null check on plugin() and return null when no plugin is registered.

Callers have to treat a null dialog as normal even when the plugin is present. The dialog is returned unshown, so the caller decides when to show it. A test should pin down four things. Both statics return null without a plugin. With a plugin that lacks overrides, the purchase calls do nothing and the dialog is null. getUserInfo passes the plugin's value through unchanged. It is probably null when not logged in.